The map GL context's pause and destroy paths cannot call onPause and onDestroy on the loader listeners, because those listeners are not typed as loader events. Pausing and tearing down the map should reach every loader listener in the existing order. The context also needs typed, in-order access to the receivers that a CallbackRegistry holds for each EventAction.

Teardown in onDestroy runs in a fixed order: it clears the time ticker's queued messages, then destroys renderers, then loader listeners, then managers. onPause2 pauses loader listeners and managers, then clears the ticker. Both call onPause and onDestroy straight on the elements of loaders.listeners. Those elements are probably typed as something wider than INTLoaderEvent, so the calls don't resolve. I could use filterIsInstance to pick out the listeners, but that would silently skip any listener that doesn't implement INTLoaderEvent, and a loader that never gets paused or destroyed is harder to track down. An explicit cast to INTLoaderEvent fails loudly instead. The catch is that in onDestroy a bad listener throws partway through, so the managers after it are never destroyed. I still need to check that every listener registered on loaders really implements INTLoaderEvent.

The registry's pending field is also untyped. I'll add a private extension property, receivers, that casts it, with the unchecked warning suppressed, to a LinkedHashMap from EventAction to a mutable list of ReceiveListener. LinkedHashMap keeps actions in insertion order, and each list keeps receivers in subscription order. This only holds if pending really is that map at runtime, and that still needs a look. Tests should check that pause and destroy reach every loader listener in the existing order, and that receivers returns listeners in the order they subscribed.